The phone utility helpers and the network-type helper use short or misleading local names. Every method calls its Context parameter "con". The list that hasInternetConnection fills is called a list of network names, but it holds per-network VPN yes/no values. Other locals and a column constant are abbreviated or named after the wrong thing. This makes the code harder to read and review. I want clear names throughout these helpers, with no change in behaviour and no change to any public method name or signature that callers depend on.

Almost every public method here takes a Context named con: getContactName, showErrorDialog, checkSimState, checkSubscriberMatch, hasServerAddress, isAirplaneModeOn, toggleServerAddress, showNotification, getOperatorName and hasInternetConnection. The name is terse, and in Java parameter names are not part of the call contract, so I can rename every one to context without touching callers. The same abbreviation appears in getNetworkType in the network-type helper, and that method also names its NetworkInfo netinfo. I want both files to read the same way, so I rename those too.

The most misleading name is the static networkNames list. On Lollipop and later, hasInternetConnection walks the connectivity manager's networks and adds String.valueOf of hasTransport(TRANSPORT_VPN) for each one. It then checks whether the list contains "true". So the list holds VPN flags, not names. I rename it to vpnFlags. Its Javadoc still holds: the list is shared by all calls and cleared at the start of each one. The method name hasInternetConnection also fits poorly, since its own comment says it checks for a connected VPN. But it is public and probably called elsewhere, so renaming it would spread into other files. I leave it alone and keep this work to names that are local or private.

The private constant PHONE_LOOKUP_STRING only serves as the single projection column "name" in getContactName. NAME_COLUMN says what it is. Inside that method the cursor variable c becomes cursor. In showNotification, pIntent is the intent that opens HomeActivity with the launchStatus extra, so homeIntent is clearer. In getOperatorName, network_operator_name holds getNetworkOperator(), which the comment calls a numeric MCC+MNC code rather than a name, so networkOperator suits it. None of these changes touches a string literal, a resource id, a request code or a flag.

I keep scope tight on purpose. The code suggests other cleanups: the raw ArrayList, the string-encoded booleans, and the null handling around getSubscriberId and the content resolver query. Each of those would change types or control flow, and a rename should be easy to check as behaviour-neutral. Folding them in would make the review harder. The comments near those spots describe current behaviour, such as from needing to be non-null when no contact matches, and a failure leaving subscriberId empty. They stay accurate after the renames, so I leave them as they are.

The edge cases are about making sure nothing shifts. In getContactName the fallback order is unchanged: first column on a match, empty string if moveToFirst fails, "unKnown" for fromLog, otherwise the number. The cursor is still closed before returning. In hasInternetConnection, vpnFlags.clear() must still run first so that results from a previous call cannot leak into the next. Every reference to the old list name has to move with it, or the build breaks. That is the useful safety net here, since any missed reference fails to compile instead of misbehaving quietly.

For tests, compiling both files is the first check. Beyond that, a test should pin down the existing behaviour. hasInternetConnection should return true when any network reports the VPN transport and false when none does. Two calls in a row with different network sets should each report only their own result. getNetworkType should still return 1 for wifi, 2 for mobile and 0 for no active network or any other type. getContactName should keep returning the number, or "unKnown" for fromLog, when no contact matches.